The app's low-memory monitor does not keep the heap under watch the way it should. While something listens for low memory and the app is at least started, memory should be checked about once a second. The watch should end once no one listens, or once the app drops below started, so the next start can launch a fresh one.

Today `LowMemoryMonitor` launches its watch on the owner's lifecycle scope as a `MemoryWatch` job. Completion runs `ResetTaskCallback`, which clears `cleanupJob`, and no new job starts while one is set or while nobody listens. The missing piece is the coroutine body: a loop that calls `checkMemory()` while `listeners` is non-empty and the lifecycle is at least STARTED. The code already has this shape in the unused map-tile flush loop in `TaskCoroutineLibraryCode`'s default branch. So I take that loop over, pointed at the monitor: a short first delay, then check, wait 1000 ms, and re-test both conditions. I put it in `TaskCoroutine`'s default branch in place of the "No tag" throw, drop the tile loop and move the `Lifecycle` import over. I launch it with tag 15 instead of keeping a separate class. One cost: an unmatched tag now ends up casting its receiver to the monitor rather than throwing a clear error.

Listeners added while a job is running need no extra handling, because the loop reads the live set. The test opens the radar and waits for `cleanupJob`. After three simulated seconds the job must still be active. Then a second activity keeps the app started while the radar's activity is destroyed. One second later `listeners` must be empty, the job inactive and `cleanupJob` null. This shows that the listener check alone ends the loop.